Two problems in ABProbe. First, the typed accessors ignore the caller's default. When a toggle misses or has no value, booleanValue returns false, numberValue returns 0, and stringValue and jsonValue return null, so callers cannot set their own fallback. Each accessor should return the defaultValue it was given.

Second, startup with a timeout is unreliable. When initialization times out, the constructor sometimes returns normally instead of throwing the timeout error. Startup should throw every time the watcher has recorded a timeout, and should never report success early.

Right now the constructor blocks on initLatch.await(config.getTimeout(), MILLISECONDS) and then checks initException. The comment says the watcher uses the same timeout, so the two timers race. If the main thread's await expires first, it reads initException before the watcher has set it and carries on as if initialized. Neither initialized nor initException is volatile, so even after a correct wake-up the main thread may not see the watcher's write. My fix is to make both fields volatile and wait on the latch with no bound. The watcher then decides alone when the timeout has passed, and it probably sets initException before it counts down. Using a slightly longer await timeout would only shrink the race window, not remove it. The unbounded wait has one risk: if any watcher path fails to count down, startup hangs forever. I need to check the watcher, and the other files changing with this one, so that success, timeout and error paths all call countDown after writing the fields. Once await() has no timeout, TimeUnit is no longer used.

The accessors pass defaultValue into toggleDetail but then throw it away. booleanValue uses a plain && chain, so a miss always gives false. The others return a hard-coded 0 or null. I'll make all four use the same shape: return result.getValue() when isHit() is true and the value is non-null, otherwise return defaultValue. Java's ternary binds looser than &&, so the condition groups the way I intend. For booleanValue, unboxing happens only on the branch where getValue() has already been checked for null.

Tests should check that a missing key returns a non-trivial default for each type: true, a non-zero number, a non-null string, and a non-null object. They should also check that a hit still returns the toggle's own value. Finally, a test should confirm that a forced initialization timeout always makes the constructor throw instead of returning.